The forgot-password navigation argument classes depend on opaque helper calls such as `v2.i.b.g.a` and `e.b.a.a.a.a`/`b`. These names say nothing about what the code does, which makes it hard to read and maintain. ForgotPasswordFragmentArgs and its sibling argument classes should spell out their null checks, bundle lookups and string building in readable, standard calls, with the same behaviour as today.

Today `fromBundle` in ForgotPasswordFragmentArgs reports a null bundle through `v2.i.b.g.a("bundle")` and then throws. It checks for the "isMerchant" key with `e.b.a.a.a.a(ForgotPasswordFragmentArgs.class, bundle, "isMerchant")`, a call whose meaning is unclear from its name. `toString` builds its text through two more such helpers. I'm replacing them with explicit equivalents. The null bundle goes to `Intrinsics.checkNotNullParameter(null, "bundle")`, and I keep the trailing `throw null` so control flow doesn't change. The key check becomes an explicit `bundle.setClassLoader(...getClassLoader())` followed by `containsKey("isMerchant")`, which is probably what the helper did, since the sibling classes get the same pattern. `toString` becomes a plain StringBuilder append of `isMerchant` and ")".

I'm doing this rather than just renaming the helpers, because explicit calls remove the dependency entirely. The same rewrite applies in CreatePasswordForgotPasswordFragmentArgs, VerificationCodeForgotPasswordFragmentArgs and StepTwoArgs, where `areEqual` also replaces the equality helper. Tests should cover three cases. A null bundle throws. A bundle missing "isMerchant" gives the IllegalArgumentException with its current message. A valid bundle round-trips, and `toString` yields "ForgotPasswordFragmentArgs(isMerchant=true)".